Tapping a menu option button twice in quick succession starts its exit twice. The sound plays again, and the next screen can be opened more than once. Each button should react only to its first press until it is placed on screen again. A quick double tap should then open just one activity.

Right now onAreaTouched in ResourceOpcionesMenu checks only e.isActionDown(). It plays sound 1 and calls sacar() on every press. It also always returns true, so moves and releases are consumed. Nothing remembers that the exit has already begun. A second press while the button is sliding out runs sacar() again, and whatever sacar() starts at the end probably launches the target activity a second time. The action-down filter stops one touch from counting twice, but it cannot stop two separate touches.

I'll keep a per-button boolean that is set on the first accepted press. Later presses are ignored while it is set, but still consumed. It has to be reset in initPosition, just before setPosition(xIni, yIni), so a button placed again is usable. I prefer this over disabling the touch area, because it keeps the existing return-true behaviour. The menu test should tap a button twice and assert that after the first started activity, no second one follows.